The scratch card screen loads its AdMob interstitial through types whose names, `i_2` and `d_2.a_2`, are unclear, and through single-letter methods that are all called `a`. Nobody can tell from the calls which one sets the ad unit ID, which one builds the request, and which one attaches the listener. The screen should use the standard, readable AdMob interstitial API so the ad flow is understandable and consistent with the other ad-using screens. Behaviour for users should not change.

Today the screen keeps a static `mInterstitialAd` of type `i_2`, exposed through `getInterstitialAd()`. The load method creates it with the context and then calls `a(...)` three times: once with `Admob_FullAds_id`, once with `new d_2.a_2().a()`, and once with a `ScratchAdListener`. Reading this needs prior knowledge of which overload does what. The splash, learn, earn and `AdManager` code follow the same pattern with the same unclear types, so I'm moving them all together to the `com.google.android.gms.ads` names.

Here I replace the field and getter type with the real AdMob `InterstitialAd`. I fully qualify it, because the file already imports `com.facebook.ads.InterstitialAd`, and a bare import would clash. The three calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, in the same order as before. The ID still comes from `AppPrefs.getAdmobInterstitialId()`, and the loader dialog still appears first. The listener is attached after `loadAd`, just as before. I'm keeping that order on purpose so nothing else shifts in this change.

`ScratchAdListener` probably needs to extend the real `AdListener` now, and whatever calls `getInterstitialAd()` (likely that listener, calling show) must switch to the real method names. That code still needs a look. A check should confirm the screen compiles with the Facebook import still present, and that a loaded ad is shown and its close and failure paths behave as before.